The supplier page's fragment should read and behave like the other screens that have already been cleaned up. Today it subscribes to login info and store detail through a LiveData method whose single-letter name is unclear. It dims the activity window through a separate static window utility. On teardown it unregisters from the event bus unconditionally, which can fail if the fragment was never registered. The wanted outcome is that the shop name still follows login and store changes, the window still dims to half opacity when the shop list opens, and the fragment can be destroyed without event-bus errors.

In initListeners, SupplierFragment calls the method named a on getLoginInfo() and getStoreDetail(), passing the fragment and a lambda. It behaves like a LiveData subscription: the lambda writes the store name into tvShopName, and the login callback also walks the menu list for the multi-shop permission entry. The name a says nothing about that. CommodityFragment already uses observe for the same two view-model calls, and StatisticsFragment uses named transaction methods. So I will switch these calls to observe, with the same owner and the same lambdas, so the behaviour stays the same.

onDestroyView calls EventBusHelper.unregister(this). If the fragment was never registered, or its registration was already cleared, that call can probably throw or complain. CommodityFragment already uses EventBusHelper.unregisterIfPresent in its own onDestroyView, so I will do the same here. I am leaving the handler.removeCallbacksAndMessages(null) line before it as it is, so queued keyword messages still never reach the popup code after the view is gone.

The shop popup's click path dims the window through WindowUtils.setWindowAlpha(getActivity().getWindow(), 0.5f). StockYkTableFragment, which also extends ShopSelectFragment, now dims through a helper that takes only the alpha value. I will call the equivalent helper here with 0.5f and drop the WindowUtils import. I still need to check that this helper exists on ShopSelectFragment or on the fragment itself, and that it resolves the activity window safely. The old call would fail with a null pointer if getActivity() returned null. The popup's dismiss path probably has to restore the alpha through the same route, and that needs a look too.

A test should check three things. Updates to login info and store detail should change tvShopName. Opening the shop list should set the window alpha to 0.5. Destroying the view should not throw when the fragment is not registered on the event bus.